Callers working with the Env's folders can't easily get just the report templates (.cpt files) and subfolders in a folder. They also have no simple way to check whether a given template exists under reportlets. Template browsing and report-entry features need both, so each caller ends up re-filtering and re-building paths.

Today Env has listFile(dirPath), which returns the files and folders in a folder of the Env with folders first, by name. It returns nothing when the folder is missing. Anything that wants only templates has to filter that result itself. So I'll add listCpt(dirPath) on top of listFile. It keeps directories, so a tree can still be navigated, and it keeps nodes whose name ends with ".cpt". Because it walks the listFile result in order, the folders-first ordering carries over. A missing folder gives an empty array.

For the existence check I'll resolve the template against the "reportlets" folder under the Env's path and require isFile, so a directory of the same name doesn't count. A null templatePath should give false, not throw. The suffix match is case-sensitive, so ".CPT" is left out. That is worth pinning down in a test, along with null input, a folder with the template's name, and order preservation. Callers in the report-entry code probably still need a look.